The item click throttling in ServiceAdapter's bind code uses unreadable, single-letter type and method references for the click stream and its callback. It should use the readable RxJava and RxBinding names, so the code can be understood and maintained. Behaviour must stay the same.

Today, when an item listener is set, the bind code wraps the row's itemView in a click stream. It keeps only the first click in each 200 ms window and subscribes a callback. That callback reads the current listener at click time and drops the click if the listener is null. The types and calls carry unclear names: i.a.g_2, g.h.a.b.a.a, .b, .d, i.a.r.c and j.s. Nobody reading them can tell that these are an Observable of kotlin.Unit, RxView.clicks, throttleFirst, subscribe and a Consumer. I'll spell out the fully qualified names and keep the anonymous Consumer, because the body only needs its parameter type changed. The same cleanup is going into HouseListAdapter2, so I'll follow that style.

The logic must not move. The 200 ms throttle, the null check on itemListener, the position tag and the late lookup of the listener all stay as they are. A test should check three things. Two taps inside 200 ms fire the listener once. A listener set after binding still receives the click. A null listener drops the click without failing.